Result and message codes across the shopping and shelf screens are bare integers such as 18, 19, 30 and 31. A request producing a code and the handler consuming it can silently drift apart. Give these codes one shared, named definition so producers and consumers agree and the code reads clearly.

Right now HasSelectedRequest puts a literal 18 into the result map when the parsed book list is non-empty. It puts 19 when the list is empty, when the response code is something other than "-1", or when the outer check fails. It puts 39 when the code is "-1". HasSelectedActivity switches on the same literals 18 and 19. The two sides only agree by coincidence of numbers. I'm moving these to named constants in the existing Config class, HAS_NET_SUCCESS and HAS_NET_FAULT, and using them on both sides. The activity's switch needs them to be compile-time constants, so they must be static final ints with the same values, 18 and 19. That keeps behaviour identical. I could put the constants on the request class itself, but the other handlers (download-info 30/31, directory 36/37, book save 6/7, 404) already share a namespace of message codes, so one central Config keeps them from colliding.

The "-1" branch still emits 39. Whether that deserves its own constant needs a look at its consumers. The comment that "books" only appears with code 18 should still hold after the rename. A test should check that a non-empty book list gives HAS_NET_SUCCESS with "books" present. It should also check that an empty list or an unexpected code gives HAS_NET_FAULT.